The alerts screen, along with other screens that share the list/toolbar layout, still compiles against an older binding, colour utility and inject annotation that the project is moving off. The header layout no longer has a separate title text view. The title now belongs on the toolbar itself. The action bar helper should only describe the back button, not set a second title. The alerts screen should keep showing the pluralised alert count as its title and a tinted up arrow. It needs to build against the current layout and utilities and announce the back button sensibly.

Today AlertsFragment holds a RecyclerListBinding and writes the pluralised alert title into binding.emptyStateView.titleText. It then tints the up indicator through graphics.ColorUtils and calls ActionBarUtils.setTitle with the same string. The injected fields use @annotations.Inject. The shared header layout is being reworked so the toolbar carries its own title and there is no separate titleText view. The screen has to follow that: it should bind RecyclerListBinding3 and call emptyStateView.toolbar.setTitle(alertTitle). The sibling parameter screens are making the same toolbar.setTitle switch, and the signature screen now passes binding.toolbar.toolbar to setSupportActionBar.

Once the toolbar owns the title, calling ActionBarUtils.setTitle would set it a second time. What the action bar still lacks is a spoken label for the up button, so I use ActionBarUtils.setBackButtonDescription with the same alertTitle. That matches what ParamInputEditTextFragment now does. Tinting moves to ColorUtils2.getTintedDrawable with the same drawable and header text colour. The inject annotation becomes @javax.inject.Inject, which should work with the Dagger setup, though the component wiring is worth a quick check. One edge case stays as it is: themeLiveData.getValue() is still dereferenced directly, so a theme that has not been set yet throws, as the comment warns. Also, getQuantityStringSafe still receives the count twice, once for the plural choice and once as the format argument.

Elsewhere, any remaining users of the old binding name or of titleText on this layout need updating, and I should check that ColorUtils2 and setBackButtonDescription exist with these signatures. A test should pin down three things. The toolbar title equals the plural string for the current alert count. The up button content description uses that title. The up indicator is tinted with the theme's header text colour.